Enemy spawning and score-text code in SnakeBattle carries dead assignments. In NewSnake, xPos/yPos get a random map position and then a half-width offset, and both are overwritten before use. The enemy's angle is randomised and then replaced. In AddTextScore, a GameObject is built and then thrown away. This is confusing to read and maintain. It should be cleaned up with no change in behaviour.

In the spawn routine I set objSnake to the last element of masSnake and pick a random angle. I also assign xPos and yPos twice, first to a random point in the map before the angle is picked and then to W/2 along the angle. Neither value is read before the real spawn point is computed one screen width W from objSnake along that same angle. The new enemy gets the same treatment: its angle is set to a random value and immediately replaced by FindAngle(x, y, objSnake.x, objSnake.y) + 180. AddTextScore builds an objTextScore at obj.x + width/2 with count 0, then overwrites the reference with a fresh GameObject before anything uses the first one. Nothing reads these intermediate values, so deleting them is a pure cleanup. The one thing to keep is the call that picks the angle, because the real spawn point needs it.

One side effect is worth thinking about. Removing the Math.random() calls changes how the random stream is consumed. That matters only if something depends on seeded reproducibility, which is probably not the case here. The other copy of this class has the same dead code, and its comments describe the overwrites, so I'll clean it up too and reword those comments. A test should check that spawn points still lie W from the tail, that enemies face away from the player, and that score text sits at obj.y + cellSize.